The resource-loading call and its callback names differ between callers: prepareResources with onReady in some places, prepareTest with onComplete or prepareTests in others. Practice launching should use one consistent name for loading a test bean's resources and one for success, so every caller reads the same way.

Right now PracticeTestLauncher calls testPaperChecker.prepareResources and overrides onReady on CallbackHolder.DownloadCallback. PracticeTestStarter calls the same thing. KnowledgeGraspWytView goes through TestResourceManager.prepareTest and overrides onComplete for what is probably the same kind of callback. The callback interface and the checker are being renamed to loadResourcesFromBean and onSuccess. That means this launcher has to move to the new names, or it stops compiling against the renamed interface. Behaviour stays as it is. TestActivity.startActivityForZHL still gets this launcher's source, and onFail still drops the incoming message and reports the fixed "没有对应试题". I update the comment that names the method so it doesn't point at the old name.

The other callers need the same rename in the same change: PracticeTestStarter, KnowledgeGraspWytView, and the practiceLoader.prepareTests path in LearnDetailsActivity, which still needs a look. I keep the dropped failure message as it is, because this is purely a rename. A compile-level check is the main guard. A test could confirm that success still starts TestActivity and failure still sends the fixed text.